The AdMob interstitial load callback extends and overrides Google Mobile Ads types through short, unclear names like `b_2`, `k_2` and `a_2`, with methods `a` and `b`. Nobody can tell which SDK callbacks these are, and it is hard to check them against the SDK. It should be written against the SDK's real public interstitial API, with retry and show behaviour kept exactly as it is today.

`AdmobLoadCallback` extends `b_2` and overrides `a(k_2)` for load failure and `b(a_2)` for a successful load. On failure it clears `admobInterstitial.ad` and retries through the shared `StraitHands.admobRetryCount`, allowing up to three reloads. On success it sets `StraitHands.admobAdLoaded` before it stores the ad, then attaches an `AdmobShowCallback` through `ad.b(...)`. Each of these names maps onto a public SDK type. `b_2` is `InterstitialAdLoadCallback`, `k_2` is `LoadAdError`, `a_2` is `InterstitialAd`, the two overrides are `onAdFailedToLoad` and `onAdLoaded`, and `b(...)` is `setFullScreenContentCallback`. I'll switch to those names and leave the bodies alone, including the order of flag then ad.

This is not a local fix. The `ad` field on `AdmobInterstitial` has to become `InterstitialAd`, and `AdmobShowCallback` has to extend `FullScreenContentCallback`. Otherwise the override signatures and the `setFullScreenContentCallback` argument will not compile. `loadAd` and `showAd` move to `InterstitialAd.load`, `AdRequest.Builder` and `show`. The activity that uses native and banner ads probably needs the same renaming. A test should confirm that a load failure nulls `ad` and stops retrying once the counter passes three, and that a successful load sets the flag, stores the ad and registers the show callback.